The phone card in the jukebox phone UI builds its modifier chain (test tag "phone.card", full width, card-shaped surface, padding, background) on its own. It should go through the shared combined-modifier handling the other composed modifiers use, so it stays consistent.

Right now cardModifier is the raw result of a61.a applied to a chain that starts at the "phone.card" tag, fills width with pi6.f at 1.0F, applies SurfaceModifiers.surface with CardShapes.INSTANCE.getCard() and an alpha-like 0.8F, pads 18.0F through j09.g, and takes a colour from z64.a(up6.a, composer). This chain is handed straight to the column without passing through CombinedModifiers. I want the card to go through the same combination step, so I plan to wrap the whole expression in CombinedModifiers.wrap rather than rebuild the chain or move any single link. That keeps the order of tag, width, surface, padding and background exactly as it is.

I'm assuming wrap takes a w54 and returns a w54; I still need to confirm that signature and check whether wrap changes equality or recomposition behaviour. Nothing else in this method should need to change. A test should check that the "phone.card" tag is still findable and that the card keeps its shape, padding and background after wrapping.